Building the ad listener list in AdsListenerFactory reaches into the internals of an unclearly named list builder: it sets its flag field, reads its backing array and count fields, and picks an empty singleton or a new array wrapper by hand. Other call sites that build immutable lists do the same thing. This is hard to read and fragile, because every caller has to repeat the finishing logic correctly. I want this code to build the list through the normal immutable-list builder API. The listener order and contents must stay exactly as they are today.

Right now the factory creates a `baim` with capacity 6 and appends through its `e` method: AdEventListener, then ExtendedAdEventListener only when `optional.isPresent()`, then sessionListener, BasicAdListener, and an AdStoreListener built from the AdStoreListenerFactory's store and settings providers. To finish, it sets `listeners.c = true`, reads `a_2` and `b`, and sets `handlers` to `bapi.b` when the size is 0, otherwise to `new bapi(elements, size)`. That hand-written finishing step is really a build operation written out by hand. It depends on field meanings that are unclear from their names, and the same steps are copied into OnesieResponseParser, ActivityCallbackRegistrar, MetricEventBuilder, DelayedEventRecord and NodeFactory.

I plan to use `ImmutableList.builderWithExpectedSize(6)`, `add`, and `build()`. That keeps the presizing. It also keeps the order, since the appends stay in the same sequence. Several of the other sites call `bagc.b(size, "expectedSize")` before making the builder. This factory doesn't, and the size here is a literal 6. I expect the library factory probably checks the expected size itself, but that still needs a look. Here the list always has at least four elements, so the empty-list branch never ran in this factory anyway.

The same change has to go into every other site that copies these steps. DelayedEventRecord afterwards casts the result to `bapi` and reads its `e` field. I need to check that `build()` still returns that type for non-empty lists. A test should fix the exact handler order in both cases, with the optional provider present and absent, so the list has four or five entries. It should also confirm that AdListenerDispatcher gets that list together with the session source and event bus.